When the selected conversation and a candidate conversation both lack a server id, they are treated as the same conversation, even if they belong to different items or partners. Two unsynced conversations should match only when their item id, item type and partner id agree. Otherwise the wrong conversation can be reported as selected.

The matching check in MemCacheSelectedConversation compares conversationServerId first. It falls back to itemId, item type and partner id only when either server id is null. Because two nulls compare equal in Kotlin, a selected conversation with no server id matches every other conversation that has no server id yet, and the fallback never runs. For new, not-yet-synced conversations that is probably common, so the selection check gives false positives across unrelated items.

I'll require a non-null server id before the first comparison counts. Two nulls then go through the fallback, which is what the isNull checks were meant for. I keep the existing precedence, where && binds tighter than ||, rather than restructuring the expression. I also update the comment, which currently describes the null-equals-null behaviour as intended. Tests should cover four cases: equal non-null ids match; differing non-null ids don't; both null with the same item, type and partner match; both null with a differing partner or item don't.